When a key-transport recipient is added to enveloped data by certificate or by a spec that carries an SPKI hash, it is stored under the raw byte array. That key compares by identity, so later lookups by the hex form of the SPKI hash (as in getEnclosed) never find the recipient. Adding the same certificate twice also leaves two entries instead of one. Recipients identified by SPKI should be findable and unique.

Today, in the recipient-info spec branch, a CMSKeyTransRecipientInfoSpec is put into the recipients map under its IASN when getSPKI() is null. Otherwise it goes in under the byte array from getSPKI(). The certificate-based add path works the same way. It computes byteHash with CMSUtils.generateSPKI64 or generateSPKI160 and uses that array as the map key. Java arrays use identity for equals and hashCode. That has two results. A lookup that rebuilds the key, such as getEnclosed's hex-string lookup and probably the one in inputContent, always misses. And the same certificate added twice ends up as two separate recipients, both of which get encoded.

The fix is to make the key a value with real equality. I could wrap the bytes, or switch to a ByteBuffer, but the readers already look entries up by hex string. So the simplest consistent choice is Utils.toHexString on the SPKI bytes at both put sites. The CMSKeyTransRecipientInfo itself still gets the raw bytes, because the bytes are what gets encoded. Only the map key changes. The IASN branch stays as it is. I should check that the hex format (case, no separators) matches the one the lookups build. I should also check that any code that iterates the map's keys does not expect byte arrays.

Tests should cover these cases. A recipient added by certificate, and one added by an SPKI spec, can each be found through getEnclosed with the matching key. Adding the same certificate twice gives a single recipient in the map.